The legal screen and the profile section each work out the app's display language on their own, by reading the configuration locale and falling back to French. The two copies can drift apart. Both places should get the language from one shared source, and the behaviour should stay the same.

Right now LegalScreen reads LocalConfiguration.current.locales[0].language. It matches that code against Language.entries and falls back to Language.FR, then passes the result to LegalDocuments.getDocument. ProfileSection repeats the same lookup to feed displayModeSelector. The configuration already holds the saved locale, because the locale wrapper probably puts it there. So the lookup is correct, just duplicated. If the fallback changes, one copy could be missed.

I'll put a composable currentLanguage() next to the Language enum in app.i18n and call it from both screens. It has to be @Composable because it reads a CompositionLocal, so it stays inside composition the same way the inline code did. Codes that match no entry, such as "de", still give FR. A test should check that an "en" configuration gives EN and that an unknown or French locale gives FR. With the lookup gone, LegalScreen no longer needs the LocalConfiguration and Language imports.